Across the codebase, the "Random item from list: " line is printed through a helper that goes by `android.support.v4.media.a_2` with a method `A`. Neither name says what the helper does. Anyone reading these call sites has to open the helper to learn that it appends an item to a builder and prints the result. That helper class and its method should get descriptive names. Every caller in this class and in the other filler and noise classes should then use the new names. The printed output must stay exactly the same.

The same tail closes several methods in this class. Each one builds a raw ArrayList of words and adds more words through one of the `ListUtils` or `LogHelper` helpers. Then it picks an element with `ListUtils.j(words, new Random())` and casts it to String. It passes a fresh `StringBuilder("Random item from list: ")`, that item and `System.out` to `a_2.A`. From the call shape, `A` probably appends the item to the builder and prints the result to the stream. The name tells a reader none of that, and the pattern recurs in many classes, so the unclear name costs something everywhere it appears.

I'm treating this as a rename only. The class keeps its package, `android.support.v4.media`, and the method keeps its parameter order: builder, string, stream. That way every call site changes only the identifiers. I could instead inline the call as `System.out.println("Random item from list: " + randomItem)` at each site, which would remove the helper altogether. But that touches many more lines per file, and it risks small changes in output if the helper prints differently from println, which I would still need to confirm. A rename keeps the behaviour identical by construction.

In this class every call uses the fully qualified name, so only the qualified references change. In the other classes, some import `a_2` directly and call it unqualified, so their import lines need updating along with the calls. I still need to search the whole project for every remaining reference to `a_2`, including any not yet listed. Once the helper class itself is renamed, a stale reference becomes a compile error rather than a silent mismatch, which makes that search easy to check. The `ClassCastException` risk from the raw list and the String cast stays as it is; the comment above the first call site still holds.

For tests, I want to capture `System.out` around one of these methods and check that it prints a line starting with "Random item from list: " followed by one of the list's words. The methods use an unseeded Random, so the test should check membership in the word list rather than a specific word. A clean compile of all callers is the other check.